The test harness for the game can only sample one pixel of the live screen. Story tests need to compare the screen against pixels of loaded images, such as portraits and name boxes, and to check whether an area shows text. Starting a chapter should also send exactly one OK key and nothing more.

Today `pixel` reads one pixel of `screen` through `getRGB` and masks off alpha, but that logic is tied to the screen. The new story tests want to assert that the screen shows a given image's pixel, for example a name box or portrait, so I'll pull the read into a static `rgb(Image, x, y)` that tests can import. `pixel` then just delegates to it. For text detection I'll add `marked`, which reads a width×height block in one `getRGB` call and reports whether any pixel, masked to RGB, differs from the background colour. That is cheaper and clearer than looping over `pixel`.

In `chapter`, `press(OK)` probably does more than the key events, likely advancing frames too. Setting up a chapter should only deliver the key and leave frame stepping to the test. So I'll call `canvas.keyPressed` and `keyReleased` directly. Tests should pin down the dialogue state and the pixels right after `chapter`.